In the layer list, the handler for tapping an item copies the adapter into a local variable that it only uses to reach `layers` and `useGoogle`. That copy adds nothing and makes the handler harder to read. Tidy it up so behaviour stays exactly as it is.

`onItemClick` records the position in `selectedIndex`. It then copies `this.adapter` into a local `listAdapter` and reads `listAdapter.layers` into `layers`. It clears the selection and, if the position is in range, selects that layer and sets its visibility from flag bit 2. When `listAdapter.useGoogle` is set, it loops over every layer and hides each one. The local only exists to reach those two fields, so I will read `this.adapter.layers` once and test `this.adapter.useGoogle` directly.

I keep the `layers` local because the method uses it many times. Inlining it as well would only make each line longer. The adapter field is not reassigned inside the method, so reading it twice gives the same object as the cached copy did. Nothing else in the method changes: the order of operations, the bounds check, and clearing before selecting all stay the same. The matching cleanups in `PrefActivity` and `WayPointEditActivity` are the same kind of change. A test only needs to confirm that selection and visibility come out the same, with and without `useGoogle`, and for positions out of range.